The gift box coroutine bodies rethrow a failed resume result through a helper in the Compose UI support class. That ties plain coroutine plumbing to a UI module for no reason. They should use the standard Kotlin result check directly, so the package stops depending on that UI class.

Each `invokeSuspend` in the gift box package, `RefreshCoroutine` included, first rethrows a failed resume value by calling `ComposeSupport.throwOnFailure`. It then does its work, which here means updating the view model's state with a `ConfigInitializer`. This is Kotlin's own result check, so routing it through a Compose support class adds a dependency the logic doesn't need. I'll call `kotlin.ResultKt.throwOnFailure` directly and drop the `ComposeSupport` import. Adding a local wrapper would only move the coupling somewhere else. I'm assuming the helper does the same thing as the standard one, rethrowing on failure and otherwise doing nothing. That is probably true, but I should check it before relying on it.

The same substitution applies to every sibling coroutine: `ResetCoroutine`, `HideLoadingCoroutine`, `CollectCoroutine`, `RewardCountCoroutine`, and the rest. Once they are all switched, no import of `ComposeSupport` should remain in the package. A test should resume one of these coroutines with a failure result and confirm the exception propagates. On success, the body should still run: here, `updateState` is called once.